When the server starts, it does not yet register a cache for OSLC resources or one for notification messages. Code that needs these lookups cannot rely on the cache registry, and a reload cannot pick up newly added rows. Both caches should be registered at startup alongside the existing REST caches, and they should be reloadable.

The test starts a fresh server through FreshServer.start() and checks that each name in a fixed list appears in server.getMaximoCacheNames(). The list already covers OSLCACT, SPDEFN, RESTSYSACT, OSLCRESTYPE, SCRIPT, UITEXTDATA and others, but it has no OSLCRES and no NOTFMSG. Those two caches are what I am adding to server startup. The registration itself happens in other files, probably in the same place the existing REST caches are registered. I will follow that existing pattern rather than build something separate, so the new caches reload the same way the others do.

For this test, the smallest change that pins the behaviour down is adding both names to the iteration. The assertion message already prints the full set of cache names, so if registration is missed the failure shows what actually got registered. The test name also promises that a reload reads new rows. Where the new caches expose lookups, it is probably worth a follow-up check that an inserted row becomes visible after a reload.